The audio message view converts the stored media status with an unclearly named lookup, `MessageMediaStatusType.a(...)`. Other enums convert raw type codes with a readable, consistently named method. The media status lookup should use that same descriptive convention, so the download check is easier to read and maintain.

In `updateMessageUI`, the view converts the raw media status to a `MessageMediaStatusType` and compares it with `DOWNLOAD_SUCCESS`. If the view is `VTLEFT`, the status is not a successful download, and the seq is not already queued, it enqueues the audio with `AudioDownloadManager`. The conversion goes through a method named `a`, which says nothing about what it does. Nearby code is moving to a consistent name: `CallingType.fromValue` is becoming `fromTypeCode`, which fits the existing `getTypeCode()` accessor on enums like `MessageMediaType`. The enum method itself gets renamed, so every caller has to switch.

I keep this to a rename only. The condition, the `isQueued` dedup guard and the enqueue call stay exactly as they are, so behaviour must not change. I still need to check how the lookup handles an unknown code, because that decides whether undownloaded audio gets enqueued, and the rename must not change it. The other callers of the old method need finding too. A test should show that an unknown status and a success status both behave as they did before.